The sport page contract's method names do not say what the calls do. For example, recordTrain ends a training session, loadTrainDetail starts one, and submitAims creates a system lesson. Rename them to match the backend actions so callers can tell which request each triggers.

SportPageContract declares ten request methods whose names describe a guessed purpose rather than the action performed. In SportDataPresenter, loadByType calls ApiService.actionGetType. FinishTrainActivity calls recordTrain or recordTrainFeel to close a session. SportDetailActivity calls loadTrainDetail when the user starts training. Reading those call sites shows that the names mislead. I will rename each method after the server action it wraps: getType, endTraining, beginTraining, getMemberLesson, getGroupInfo, stopTraining, getAction, createSystemLesson, getActionByType and saveCustomizeLesson. That makes the presenter line up with the endpoints, which probably use the same names. loadSportHome and loadActionVideos keep their names.

This is a rename only, with signatures and bodies unchanged. Every implementer and caller has to change with the interface: SportDataPresenter, SportDetailActivity, FinishTrainActivity, ExerciseGoalActivity, CustomerTableActivity, and possibly others I still need to look at. Comments that quote the old names, such as the getType(3) example and the feelScore and sportType notes, need updating too. A build proves the callers are complete. A test should also pin down that behaviour stays the same, for instance that getType(3) still sends "3" as the type parameter.